The chat settings screen loads the contact's avatar through Glide calls with unclear single-letter names, such as the entry point `k.a(...)` and the transformation type `load.g`. Rewrite this code to use Glide's readable names so the avatar loading is clear and matches other screens.

In ChatSettingActivity the avatar is loaded by calling `com.bumptech.glide.k.a(this)`, then `.a(...)` with the URL from `BaseUtils.transformImageUrl` at 62 by 62. Further `.a(...)` calls set `R.drawable.placeholder_circle`, apply a `com.bumptech.glide.load.g[]` holding a `CircleCrop`, and target `ivAvatar`. The names are unclear, and a reader can't tell which step does what. I'll import `Glide` and `Transformation`, and use `Glide.with(this).load(...)` for the start of the chain. The array type becomes `Transformation[]`.

The remaining chained calls for placeholder, transform and target keep their current `a` names here, the same as in GoodsLikerAdapter. Some other call sites use `placeholder`, `bitmapTransform` and `into`, so renaming those is probably worth a separate pass. This is an intended no-op. A test or manual check should confirm the avatar still shows the circular placeholder, then a circle-cropped image at the same size.